The settings screens are full of explicit casts on `findViewById` results, such as `(RadioButton)` and `(ProgressBar)`, plus extra parentheses around lookups whose result is only used as a plain View. The IDE reports these as redundant, and they clutter every UI-thread block that fills in the camera's current settings. The video settings screen, covering quality, orientation and environment, and the other settings and tab activities should read cleanly, without the unneeded casts or an unused import. The screens must behave exactly as before.

In the video settings activity, each response handler posts a Runnable to the UI thread. That Runnable hides a progress bar and checks one radio button from a byte in the response. Quality values 1 to 5 map to max through min. Orientation values 0 to 3 map to normal, flip, mirror and both. Environment values 0 to 2 map to 50 Hz, 60 Hz and outdoor. Every button lookup is written as `(RadioButton)PIC_VideoSettingsActivity.this.findViewById(...)`. Each progress bar lookup is wrapped in parentheses before `setVisibility(View.GONE)`.

The casts are redundant because `findViewById` is generic in the support library's AppCompatActivity when compiling against a recent SDK. The return type is inferred from the assignment target. So `RadioButton rbMax = ...findViewById(R.id.rb1806291501)` already yields a RadioButton. For the progress bars, `setVisibility` is defined on View, so no specific type is needed and the wrapping parentheses do nothing. The lint warnings are the real complaint. The code is correct, just noisy.

I want to drop the casts rather than suppress the inspection or add typed helper lookups. The language already does the work. A helper would be a new abstraction for no gain, and suppression would leave the clutter in place. I keep the typed local variables, for example `RadioButton rbNormal`, because they are what drive the inference. Removing the local declaration and chaining `setChecked` directly would make inference fall back to View, which has no `setChecked`, and that would not compile. The progress bar calls are the one place where the plain View result is fine.

On edge cases, runtime behaviour is the same. Before, a wrong id type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode does not change. The one dependency is that the generic signature exists. This relies on the compile SDK being 26 or later, which I should confirm in the build configuration before relying on it. The value checks are untouched. An out-of-range quality byte still leaves every quality button unchecked.

The same cleanup goes into the sibling activities so the codebase is consistent:
- the indicator settings, simple record mode and FTP settings activities, where ProgressBar, RadioButton, RadioGroup, EditText and Button lookups lose their casts.
- the tab activity, where the BottomNavigationView lookup loses its cast.
- the floating action button in the tab activity. Its click listener only needs `setOnClickListener`, which is on View, so the FloatingActionButton cast goes and the FloatingActionButton import becomes unused and should be removed.

Other activities probably carry the same pattern and are worth a sweep.

For verification, the main thing is that the project still compiles and the redundant-cast warnings are gone. Behaviourally, a test or manual check should pin down three things:
- each progress bar disappears once its response arrives.
- quality bytes 1 through 5 check max, high, mid, low and min respectively.
- orientation 0 through 3 and environment 0 through 2 select the matching buttons.

In the other screens, the FTP fields should still be filled from the fetched values, and the record mode and indicator radio groups should still pick up their listeners after the initial check.